The pager adapter for alert parameters keeps a map from page position to the fragment created for that page, but the field is called mFragmentTags. It holds Fragment objects, not tags, which misleads anyone reading retrieveAlerts or the validation logic. Rename it so the name says what it stores, with no change in behaviour.

The adapter stores each fragment in a HashMap<Integer, Fragment> keyed by position when instantiateItem runs. A comment there says entries are kept so retrieveAlerts can validate pages and are never removed. checkBetweenValuesFragment walks that map, finds the entry whose key equals the index, casts it to AlertParamFragment and returns its test() result. Pages that were never instantiated have no entry and count as valid. The field name mFragmentTags suggests string tags, as with FragmentManager lookups by tag, which the map does not hold. That invites someone to "fix" code that was never broken, or to wonder where the tags come from. mFragments is accurate and short.

This is a pure rename. The constructor's initialisation, the put in instantiateItem and the loop in checkBetweenValuesFragment all switch to the new name, and nothing else in their logic moves. The field is private, so other classes can't reach it directly. Still, I'll search the file for any other uses of the old name, such as destroyItem or getter-style helpers, so nothing is left dangling and the build keeps compiling. No new test is needed beyond making sure the existing validation still returns the same results for instantiated and never-instantiated pages.